The SEG-Y scanning worker keeps its progress denominator in a field called totalBytes, yet the field holds the sum of the trace counts of the usable files, and progress is computed as traces read over that sum. Anyone reading or extending the class is led to think progress is byte-based. The field should be named for what it actually counts, so that it reads consistently with tracesRead and with the sibling SEG-Y ensemble workers, which track the same quantity. Behaviour must not change.

Right now EnsembleWorker_ScanSegy declares a long totalBytes. Its doc comment already says it holds the sum of the trace counts of the usable files. During setup the field is reset to zero, and each file that is valid and has a trace count above zero adds info.getTraceCount() to it. Setup returns whether it ended up above zero, processNext gives up when it is below one, and getProgress divides tracesRead by it. Nothing in this class treats it as a byte count. The only problem is the name, which contradicts the comment and sits awkwardly next to tracesRead.

The fix is a plain rename to totalTraces, applied everywhere the field is used: the declaration, the reset, the accumulation, the return from setup, the early exit in processNext, and both the guard and the divisor in getProgress. I'm going with renaming instead of changing the comment to match the old name, because the value really is a trace count and the comment is already right. The other SEG-Y workers, EnsembleWorker_SyntheticData and EnsembleWorker_SegyHeaderScanImport, get the same rename from totalBytes to totalTraces, plus their bytesRead counters, so all three classes line up. The field is protected, so any subclass or same-package code that uses totalBytes still needs checking and updating, or it won't compile.

Behaviour stays exactly as it is. The checks are still greater than zero in setup and in the progress guard, and less than one in processNext, and an empty or all-invalid file list still gives progress 0.0. A test should set up the worker with files of known trace counts, read part of them, and check that getProgress equals 100 × traces read ÷ total traces. It should also check that an empty list makes setup return false and reports 0.0 progress.